When the category filter dialog opens with arguments that carry no single category id, it treats the missing id as a real category 0 rather than as "no category". Only what was actually passed in should be pre-selected, so that the filter the user sees matches the one requested.

FilterCategoryDialog takes its initial selection from arguments as a pair, getCategoryId() and getCategorydIds(). Only a missing bundle gives null for both. When a bundle exists, getCategoryId() probably returns 0 when no id was stored, which is the usual default for an int read from a bundle. So the dialog goes ahead as if category 0 had been asked for. I map 0 to null with takeIf, which makes that case match the no-arguments path. A sentinel of -1 still means "select every parent and its children", so that branch stays as it is. This only works if no real category has id 0. Ids probably start at 1, but I still need to check that.

The dialog's onPickedCategoryStateChanged override also has to take a MutableList<ExpandableItemCategory>, to stay in step with the base dialog's signature. That fits the adapter, which holds its parents in a MutableList. Tests should pin down three cases: arguments with only a category id list, an empty bundle, and -1.